In the one-key login popup, QQ and WeChat login results never reach the popup for a user who is not logged in yet, which is the case the popup exists for. The listener is only set up when someone is already logged in. Closing the popup also decides whether to unregister by checking login state again, which can disagree with what happened at open. Separately, the loading animation may start before its start listener is attached, so the hint and label fail to hide. Third-party login should work from this popup and clean up reliably.

In bindViews, the third-login listener is created and registered only when ComponentManager returns a LoginComponent and isLoggedIn() is true. That condition is backwards. This popup is shown to people who are not logged in, so for them thirdLoginListener stays null and QQ or WeChat callbacks are lost. The fix is to negate the check so the listener is created when the component exists and nobody is logged in. I also need to fix the comment above it.

onDismiss repeats the login-state query to decide whether to unregister. Once the registration check is flipped, that would stop lining up. The state can also change between open and dismiss; a successful third-party login is exactly that case. I could flip the dismiss check as well, but it would still be racy. It is better to key off the field itself and unregister whenever thirdLoginListener is non-null. That matches precisely what bindViews did, whatever the login state is now. The Javadoc on onDismiss has to say the same.

In the loading setup, loadingView.r() is called before the AnimatorListenerAdapter is attached with f(...). The adapter hides the hint and label and makes the view visible when the animation begins. If r() is what starts playback, a start event fired synchronously would be missed. I'll move r() after the listener is attached and before the 3000 ms loadingTimeout is scheduled. The names r and f are unclear, so I'm probably reading them as play and add-listener.

Tests should check three things. With a logged-out LoginComponent, a listener is registered and receives results. With a logged-in user, or with no component, none is registered and dismiss doesn't call unRegisterThirdLogin. Dismissing after the login state flips still unregisters the listener that was registered.